Resource references in the viewer code go through a separate `AppResources` holder, with nested groups such as `IdRes`, `StringRes` and `LayoutRes`, rather than the project's generated resource class. This extra layer has to be kept in line with the real resources by hand. It also hides the usual lint checks and IDE navigation. The registration-key dialog (`RedeemDialog`) and the other screens that use the holder should refer to their layouts, ids, strings, colours and drawables directly through `R`. Each dialog and screen must look and behave exactly as it does today.

Today `RedeemDialog` imports `com.fenlerel.msdict.viewer.AppResources` and takes every resource through it:
- `onCreateDialog` inflates the layout from `AppResources.LayoutRes.text_input_dialog`. It sets the title and the OK and Cancel button labels from `AppResources.StringRes`.
- `onCreateView` looks up the label and the edit field through `AppResources.IdRes.text_input_label` and `text_input_edit`.
- `onStart` sets the label text and the input hint from string entries.
- The error path finds a view by `AppResources.IdRes.about_title`.
- The inner validator's `getErrorMessage` returns `getString(AppResources.StringRes.reg_code_not_valid)`.

All of these are plain int arguments handed to Android APIs.

The problem is the indirection itself. A holder class that mirrors resource ids is probably either a set of copied constants or a thin alias over `R`. In the first case it can drift whenever a resource is added or renamed. In the second it adds nothing. Either way, Android lint and the IDE cannot see which resource is meant, so unused-resource and wrong-type checks stop working. Going straight to `com.fenlerel.msdict.viewer.R` removes that risk. I use `R.layout`, `R.id` and `R.string` in place of the matching nested groups. I am keeping the same resource names, not touching any logic, and not restructuring the dialog. Wrapping `R` in a new helper would just recreate the same problem.

The edge cases are about overload resolution and types. `setTitle(int)`, `TextView.setText(int)`, `setHint(int)` and `getString(int)` all treat their argument as a string resource id. Passing `R.string.*` therefore selects the same overloads the holder constants did, as long as those constants were ints, which the current code implies. `findViewById` and `inflate` take ids and layout ids the same way. If `AppResources` ever held a value that did not match the real generated id, this switch changes behaviour by correcting it. That is worth a quick look at the holder before deleting it. One more check: if this code ever lands in a library module, `R` fields are not final there. That matters only for `switch` statements on ids, and I need to check for those in the other files I convert.

The same substitution is needed everywhere else the holder is used:
- In `HomeFragment`, the card ids, card layouts, `R.color.color_background_wotd` for the ripple background, and the app-name and unsupported-format strings.
- In `MainActivity`, the main layout, toolbar and drawer views, the drawer toggle strings, the back drawable, `details_pane` and the offline-mode switch.
- In `ShareDialogFragment`, its import, the chooser title and the app-row views.

Other files probably reference it too. Once nothing imports `AppResources`, the class can probably be removed, but a project-wide search has to confirm that first.

A test should pin down that `RedeemDialog` still shows:
- the `enter_key` title
- the `btn_ok` and `btn_cancel` labels
- the `reg_enter_key` label text
- the `reg_enter_key_hint` hint

It should also check that both looked-up views are non-null after `show()`, and that `getErrorMessage` returns the `reg_code_not_valid` text. A build with lint enabled should then report no references left to the holder.